Text sizes in the health screens go through a project-local helper for their sp sizes instead of the standard Compose sp conversion. In the insight card's adherence row, the slot label and the counts or no-plan message both get their 12 sp size this way. Sizes should come from the standard Compose unit so every screen builds font sizes the same way and the local helper can eventually stop being a dependency. Rendered sizes must not change.

In InsightCardLambda, each adherence report renders a Row with two AppButton.text calls. The left one shows adherenceReport.slot.label in palette.ink. The right one shows "暂无到时计划" when valueOf is null, or otherwise the taken/expected counts with the percentage, in adherenceColor. Both pass HealthComposables.spTextUnit(12) as the font size, so the card depends on an app-level wrapper for a plain unit conversion that Compose already provides. I want both calls to use TextUnitKt.getSp(12) directly, and the same swap is going into several sibling lambdas.

The value is a packed long TextUnit in the same argument slot, so the rest of each call stays as it is. That includes the Color2 weights, the 199680 changed mask and the 131026 default mask, because no argument moves or becomes default. I don't want to reinterpret the call flags. The integer literal 12 resolves to the int overload of getSp, which should give exactly 12 sp, the same size the wrapper is meant to produce. Once both calls move, the HealthComposables import in this file can go. Before I drop it I'll check that nothing else in the file still references the class; otherwise the file won't compile. One sibling file keeps the import for that reason.

A test, or at least a UI check, should confirm that both branches of the right-hand text render at 12 sp: the null-percentage branch with its no-plan message, and the "6/7 次 · 86%" style branch. It should also confirm that the slot label keeps its size and ink color.